The fault enums in app.error, CombiFault among them, get their entries list and constructor marker from unclear helpers (q9.EnumEntries, q9.b_2, x9.DefaultConstructorMarker) and not from the Kotlin standard library. They should use the standard Kotlin enum-entries and marker types, so the code is readable and builds against the real runtime.

Right now CombiFault builds its static lookup of type EnumEntries<CombiFault> by calling b_2.a(values()). It imports EnumEntries from q9 and DefaultConstructorMarker from x9. The names b_2.a and the q9/x9 packages say nothing about their purpose. Anyone reading the enum has to chase them down to learn that lookup is just the enum's entries. The Kotlin runtime already offers kotlin.enums.EnumEntries, kotlin.enums.EnumEntriesKt.enumEntries and kotlin.jvm.internal.DefaultConstructorMarker. I'll point the imports at those and build lookup with EnumEntriesKt.enumEntries(values()). I'm not wrapping them in a local helper, because that would only add another layer.

The same three imports and the same initializer recur in AirconFault, EngineFault, ModuleFault, GeneralFault, AntennaFault, SensorFault, GasSensorFault, HeaterFault, PowerFault and BatteryFault2. Those change the same way. ProbeFault uses fully qualified q9.a_2, q9.b_2 and x9.k_2, including in getEntries() and the Companion constructor, so it needs the same swap. Other callers of q9 or x9 still need a look. A test should check that CombiFault's entries hold ResponseError and CombiError in declared order, with codes 0 and 1.